A Work object is restored with two wrong fields. When built from server JSON, its parent remote work ID is copied from the client parent ID instead of the server's parent work ID. When loaded from the local database, its modified time repeats the created time. Parent links to server records therefore break, and modification timestamps are wrong. Both fields should hold their real values.

In the JSON factory, parentLocalWorkId and parentRemoteWorkId are both read from the "clientParentWorkId" key. That gives the remote field the client-side ID, which goes against how the other remote fields are read: remoteFormId comes from "formId", while localFormId comes from "clientFormId". The remote parent should come from "parentWorkId", by the same rule. In the cursor constructor, modifiedTime reads column 8, which is the same column as createdTime. The indices run 6, 7, 8, then 10, 11 and 12 for the local times and temporary, so column 9 is the one never used. It is almost certainly the modified time column. I still need to check the query's column order to confirm it before relying on that.

These are one-token fixes, so there is no reason to restructure anything. Null handling stays the same: getLong on a missing key and isNull on the column guard as before. Existing rows and JSON need no migration, because the values are simply re-read. Tests should check two things. Parsing JSON whose "parentWorkId" differs from "clientParentWorkId" must fill the two fields separately. A cursor row with distinct created and modified strings must give distinct dates.